On devices with only a front camera, the camera screen fails because nothing gets opened. When the camera cannot be opened, for instance because another app holds it, the screen just sits empty. The front camera should be used, and failures should produce a message and close the screen.

Inside the camera loop, `h_currentCameraId` is set to `h_backCameraId`, or to `h_firstBackCameraId` when there is no back camera. The comment says that value stays -1 in that case, so opening fails. The sensible fallback is `h_frontCameraId`, which the class already tracks. With that, a front-only device opens its front camera instead of failing. The assignment still sits inside the loop and is reassigned on every pass, so the last pass decides. Since it depends only on the ids, the result is probably the same either way. If a device has neither camera, the front id is probably also -1, and opening still fails.

That failure, and a camera held by another app, should reach the user. `CameraErrorListener` exists, but nothing outside the class can register one, so I add a setter. The activity implements the listener, shows a short toast and finishes. It has to register before `setContentView`, because the layout's `CameraView` opens the camera. It clears the listener in `onDestroy` so the singleton stops holding the finished activity. I still need to check where `errorListener` is invoked and whether it is null-checked. Tests should cover a front-only device opening the front camera, and a failed open calling `onCameraError` and ending the screen.